On an MCQ page, tapping "quiz of the page" does nothing, because the handler is an empty stub. Users should get a quiz for the page's questions and be able to pick between the new quiz design and the old one.

The click listener c_2 dispatches to openQuizOfThePage, but that method is still an empty placeholder. Pressing the quiz button on an McqsQuestionsActivity page therefore does nothing. There are now two quiz screens: a new one-question-at-a-time design and the old one. Tests expect the user to choose between them in a dialog, with the negative button leading to QuizQuestionsOldActivity.

I am not building the intents inline. I will cast owner to McqsQuestionsActivity and show a plain android.app.AlertDialog with "New Design" as the positive button and "Old Design" as the negative button. Each button gets a ResumeChoiceListener whose last argument selects the design (0 for new, 1 for old). That listener carries the activity and forwards the category, page and other extras to the chosen screen. The cast assumes this click listener is only ever attached from McqsQuestionsActivity, which I should confirm. A test should click the quiz button, press the negative button, and check that the started intent targets the old-design activity. It should do the same for the positive button and the new design.